The helper class that maps game objects to resource ids and animation names is moving to a new name in the same constants package. The game screen still refers to the old class, so it will no longer build once the old name is gone. It should keep loading and unloading the selected alien's spine animation exactly as it does now.

Today the game screen reads the current alien id from GameData into selectRoleId. It then asks GameResIds.alienAnimationName for the spine name, passes that name to GAssetsManager.loadSpine, and loads spines 25, 0 and 3 by index. unloadAssets mirrors this: it calls unloadSpine with the same GameResIds name and the same indices. The constants class is being renamed to A, and UIScreen and GameUI are switching their calls at the same time. So I change this file's import and both call sites to A.alienAnimationName. I do not keep a forwarding alias under the old name, because two names for one lookup would drift apart.

Loads in GAssetsManager are reference-counted. The load and the unload must therefore build the identical spine name from selectRoleId, or one alien's spine could stay loaded. Both calls go through the same method with the same field, which keeps them balanced.

I assume A.alienAnimationName behaves like the old method, but that still needs a check. Any other callers of GameResIds in files I haven't touched need a look too.

A test should enter and leave the game screen for each alien. It should then confirm the alien's spine is loaded while the screen is up and released once unloadAssets has run.